The game's SaveImage bridge call always reports success to the game. That happens even when nothing reaches the gallery: the storage permission is missing and a request is merely started, storage is not mounted, the file can't be read, or the file isn't an image at all. The game therefore tells players their screenshot was saved when it wasn't, and has no cue to retry after granting permission. The callback should carry a real success or failure result, so the game can react correctly. Saving a non-image file should fail cleanly rather than producing a broken gallery entry.

Today saveImage in UtilsManager parses the JSON, takes "filePath", and calls saveImageToGallery. It throws the returned Uri away and returns void. saveImageToGallery already signals failure with null in several cases: permission missing (after starting a request), storage not mounted, or an IOException. Because saveImage discards that, the activity's SaveImage branch has nothing to go on and just calls bmFuncCallback with the callback name, which the game reads as success. There is also a gap inside the save path. BitmapFactory.decodeByteArray returns null for bytes it can't decode, and the code goes straight on to create the file and compress that null bitmap. A text file named .png would crash or leave a bad file instead of failing.

The smallest honest fix is to have saveImage return a boolean, meaning the Uri was non-null, and let GameActivity map true to 0 and false to 1 in the callback. I'd rather not push the Uri or an exception out to the activity. The only consumer is the bridge callback, which speaks in status codes, and the null-means-failure contract is already documented on saveImageToGallery. So I return early with null when the bitmap decodes to null, before any file is created or any MediaStore insert happens, and add "not an image" to the doc comment. The saveImage comment should stop saying the URI is discarded and state that it returns whether a copy was saved.

Since I'm in these paths anyway, two stream-handling spots need fixing. getImage only closes its BufferedInputStream on the happy path, so a read failure leaks it. The Android 10+ branch opens the MediaStore output stream and a FileInputStream and closes them manually after FileUtils.copy, leaking both if the copy throws. Try-with-resources fixes both without changing behaviour on success. IOException still propagates to the existing handler that yields null.

Tests need to pin the new contract. In the permission-granted test, saving a file containing plain text under a .png name must call back with 1 and produce no insert into the content resolver. That check has to run before the valid PNG case, which still expects 0, the file in Pictures, and exactly one insert. Decoding real bitmap bytes under Robolectric probably requires native graphics mode, so that test gets annotated accordingly. The no-permission test currently asserts 0. It should now expect 1, while still checking that the permission request went out with request code 1.